Comments in RemoteFileTransferDaoImpl and the other DAO implementations refer to calls by short names such as d(), e(), B(), C(), j(), h and f(_stmt). None of these appear in the code they describe, so the notes on bind order and transaction flow are hard to check. The comments should name the methods actually called, so each note can be read against its code.

The code in these DAOs is clear. Each write calls assertNotSuspendingTransaction, then beginTransaction, then the statement or adapter call (executeUpdateDelete, insertAndReturnId, handle), then setTransactionSuccessful. endTransaction and the statement release sit in finally. The comments state the right ordering but use letters that match nothing in the file. A reader has to guess that e() means beginTransaction, C() means setTransactionSuccessful and j() means endTransaction. I will rewrite each comment to use the real method names and keep what it claims unchanged. I am not touching any code, and I am not trimming or rewording the notes beyond swapping names, because what they say about ordering is already correct.

Each letter has to be mapped from the code next to it, not from a fixed table. In the bindRecord comment, d() refers to the method that builds the column list, which is createQuery(). In SourceFilePathDao, d() is the first call on the database, which is assertNotSuspendingTransaction(). B() is executeUpdateDelete(), h is insertAndReturnId and f(_stmt) is release(_stmt). The same renaming applies to ChunkMovieDaoImpl, ClipInfoDaoImpl, MovieDao, SourceFilePathDao, TempTaskDaoImpl, TransferInstructionDaoImpl and ChunkNrtMetaDaoImpl, and probably to other DAOs that use the same shorthand, which still need a look. Since only comments change, behaviour is unchanged and no new test is needed beyond the project still compiling.